When an inner transaction bracket fails to get its database connection after its ticket is already set, the cleanup afterwards removes the enclosing bracket's connection. The outer bracket then continues on the wrong connection or on none. Each bracket's cleanup should touch only what that bracket set up.

In beforeProcessing the ticket is pushed first and the connection second, so the two lists stay the same length unless getConnection throws in between. In afterProcessing the connection is popped whenever connectionList is non-empty. So after a failed inner bracket it pops the outer bracket's connection, and the lists get out of step for the rest of the nesting. I will change the guard so a connection is popped only when connectionList is longer than processTicketList. This works only if the ticket is popped before this point in afterProcessing, and I need to confirm that ordering. After the ticket pop, a bracket that pushed a connection leaves one extra connection, and a failed bracket leaves none.

This uses the lists already kept and needs no per-bracket flag. I will also update the comment near getConnection. The test should nest two brackets, make the inner getConnection fail, and check that the outer bracket still completes its work on its own connection.